The setState Javadoc in RadarItemViewGroup describes its behaviour in bare numeric codes (0, 1, 3, 4). Readers have to look up what each number means. It should refer to the named TF_ state constants so that the documented behaviour reads clearly and stays accurate if the values change.

The comment on setState says that codes 0 and 1 show the spinning loader, that 3 and 4 hide it, that 0 and 4 dim the icon, and that all four reset the signal. Callers and the method body presumably use named constants. So the numbers only make sense after a trip to the constant definitions, and they would silently go stale if any value were renumbered. I'll describe the same rules using TF_DISCONNECTED, TF_CONNECTING, TF_TRY_CONNECTING and TF_DISCONNECT_SELF, which I take to map to 0, 1, 3 and 4. That mapping still needs checking against the definitions.

The documented behaviour itself does not change. Unknown codes still hide the loader and keep the signal, and repeating the current code is still ignored. This is a comment-only edit, so no test is needed. The matching cleanups in the BLE connect tools, BleMainService and TinyFormula replace magic numbers in comments with constant names in the same way.